Every screen that uses MyIndicatorWidget has to cast the pageSelected lambda to OnPagerSelector and cast getHolders() back to AbsCommonViewHolder[]. The casts are noisy, and they hide type mismatches such as OnPagerSelector<Object>. The widget should hand back correctly typed holders so callers need no casts.

Right now WriteOffListActivity casts the lambda passed to pageSelected to MyIndicatorWidget.OnPagerSelector<AbsCommonViewHolder>, and casts mIndicatorWidget.getHolders() to AbsCommonViewHolder[]. The same pattern repeats in CouponManagerActivity, GroupBuyManagerActivity (which even casts to OnPagerSelector<Object>), VHEvaMgr and VHOrderManager. The casts probably exist because the widget or its builder does not carry the holder type through, so getHolders() returns a raw or Object array. My plan is to have the widget's type parameter follow from the array given to holders(new AbsCommonViewHolder[n]). Then pageSelected infers the listener type and getHolders() returns AbsCommonViewHolder[] directly. Adding a typed accessor beside the untyped one would leave two ways to get the holders, so I won't do that.

With the generics in place, I drop the casts at every call site, including the onResume paths that index holders[curTab]. Entries can still be null for tabs never loaded, and the existing null checks stay. A compile-level check should confirm that the lambdas infer without casts. A test should check that getHolders() returns the same array instance that was passed to holders(), so entries filled by loadPageData are visible to later reads.